When a Member is passed through a Parcel, for example between activities or across a configuration change, it comes back with its join time, moderator status, boost, share info and league member badge reset to defaults. Screens that show these, or logic that branches on moderator status, then behave wrongly after the handoff. A parcelled member should keep these fields, and only chest and achievements may still be dropped.

Right now writeToParcel writes the member's fields up to the exhibition and the league id. The league id is written as an int, with -1 standing for null. The Member(Parcel) constructor reads those back in the same order. The doc comment openly lists timeJoined, moderator, boost, chest, achievements, share and leagueMemBadge as not written. Five of those matter after a round trip, so they need to be carried. I'm appending them after the league id in both methods, in the same order: timeJoined as a long, moderator as a byte (1/0), boost and share via writeParcelable, and leagueMemBadge as a string. Appending keeps the existing read order intact, so each read lines up with its write. Boost and Share probably have to implement Parcelable for this to compile, which I still need to check. Reading them uses their own class loaders. Null boost, share and badge are handled by writeParcelable and writeString. chest and achievements stay unwritten, and I'll update the comment to say so.

A test should build a Member with all five fields set, including moderator true, marshal and unmarshal it, and assert equality. A second case should cover null boost, share and badge.